The file attachment adapter no longer builds against the current `VideoFileChecker`: `isVideoFile` is now reached through that checker's `INSTANCE` singleton rather than as a static-style call. Attachment items still need to detect videos, both to show the play icon and to keep videos out of the image preview.

`FileAttachmentAdapter` calls `VideoFileChecker.isVideoFile(it.imgUrl)` in two places. In item binding, a video URL shows `iv_video_play` and still loads the thumbnail. In `openPreview`, video attachments are filtered out so the preview index is looked up in the image-only list. `VideoFileChecker` now probably exposes the check only on an instance published as `INSTANCE`, the way a Java-style singleton would. So the direct call no longer resolves. The related chat screens are being moved to renamed APIs at the same time, so this looks like the same dependency shift.

The smallest fix is to route both calls through `VideoFileChecker.INSTANCE.isVideoFile` and leave the logic alone. Adding a local wrapper would only hide the singleton and add indirection. Every other caller of `VideoFileChecker` in the project still needs a look for the same break.

A test should confirm two things:
- A video URL still shows the play icon.
- `openPreview` still skips videos, still falls back to the first image when the clicked item is not in the image list, and still returns early when there are no images.